The story carousel never appears. The networking layer offers no query for story groups, so the app has nothing to show. The app should fetch the story groups of the current country around the user's position so the carousel can be displayed again.

Right now CarouselStoryServiceDao is an empty interface, and its doc comment says the app calls none of its queries. Because of that, CarouselOfStoriesSourceImpl has nothing to call and returns an empty list, so the carousel is left out. I am adding a suspend getStoryGroups(latitude, longitude) that returns Result<List<CarouselStoryDTO>>. This matches how the other DAOs here return Result. A new CarouselStoryService implements it on top of BaseService. Callers can treat an empty list as a valid answer and a failure as a failed Result.

I am also adding CarouselStoryServiceDaoProxy with a var dao, following the existing proxies such as RetailerServiceDaoProxy, so the implementation can be swapped later. Exposing it through ApiOrchestration as carouselStoryServiceDao still needs a look. A test should check that the proxy forwards the exact coordinates and, after dao is reassigned, sends calls to the new implementation.